In the transfer-in order list, a row whose contract status code is not one of the recognised codes keeps showing the status label of whatever row last used that view. It should show no label at all, so users are not misled by a stale status.

Right now onBindViewHolder sets ivStatus through a chain of TextUtils.equals checks on bean.getContractStatus(), one per known code ("D045001" through "D045020"), each choosing a drawable such as label_xinjian or label_yijujue. The chain has no final branch. For an unrecognised or null status, ivStatus is never touched. Because RecyclerView reuses views, it keeps the previous occupant's drawable. The comment above the chain even documents this as the behaviour.

The fix is a closing else that calls setImageDrawable(null), and the comment should be updated to match. I prefer clearing the image over hiding ivStatus with setVisibility(GONE), the way ivJi is handled. Hiding it would mean every known branch must set it back to VISIBLE, and that could change the row layout. A null status also falls into the new else, which is what I want. A test should bind a row with a known status, rebind the same holder with an unknown status, and check that ivStatus has no drawable.